The calendar in the union clinic date screen no longer compiles or styles dates correctly against the current Caldroid calendar library. Resource-ID-based background setting is not usable any more. Today's date still needs its red highlight, and bookable and non-bookable days still need their selector styles. The same applies to the other doctor calendar screens.

UnionDateActivity styles each of the 35 schedule days by calling setBackgroundResourceForDate on the caldroidFragment. It uses the selected-date selector when date35.Work is 1 and the normal-date selector otherwise, and it sets white or normal text colour to match. It also marks today's date with R.color.date_red. The calendar library we build against probably exposes the Drawable-based setter now, so these resource-ID calls need replacing. The simplest faithful fix is to resolve each resource through getResources().getDrawable and pass the Drawable to setBackgroundDrawableForDate. The text-colour calls and refreshView stay as they are.

One edge case is R.color.date_red. It is a colour resource and not a drawable, so I need to confirm that getDrawable yields a usable ColorDrawable for it. I also need to check whether our minimum SDK warns about the deprecated single-argument getDrawable. DoctorListActivity and DoctorDateActivity use the same calls and need the identical update. A manual check should confirm three things: bookable days show the selected style with white text, non-bookable days show the normal style, and today renders red.